Several image grids, including the drag-to-reorder photo grid, build their loader options with a thumbnail step that the image loading library we use probably doesn't offer. They should still show each picture center-cropped and scaled to the cell size, with that step available as a shared helper.

DragGridAdapter builds its DisplayImageOptions with cacheInMemory(true), RGB_565, EXACTLY_STRETCHED and displayerThumb(width, width). Other adapters and ImgTool make the same call. That Builder method is probably not part of the library's DisplayImageOptions API, so I'll replace it with the library's own hook. A shared BitmapProcessor in DisplayImageOptionsUtils will wrap ThumbnailUtils.extractThumbnail, and each call site passes it to preProcessor. Using a processor rather than a custom displayer keeps the displayer slot free, which matters because ImgTool already uses RoundedBitmapDisplayer.

A pre-processor runs after decoding and before the memory cache, so the cached bitmap is already the thumbnail. I still need to check whether another view loads the same URL at the same size with different options and could pick up the cropped bitmap from the cache. width is captured when the adapter is built, so a zero width would probably break extractThumbnail. A test should check that the displayed bitmap is exactly width by width and center-cropped.